The update pipeline talks to the version-update handler with bare integers (4 for progress, 6 for an unzip failure, and so on). Nobody can tell what a message means without cross-referencing the handler's switch. Message codes should have readable, shared names, so senders and the handler cannot drift apart.

Right now the unzip pipe's IProgressCallback sends 4 from start, update and end with progress counts and a label, and it sends 6 with the current version from fail. The download pipe sends 4 and 3, PipleTool sends 5 on completion, and GameTool sends 1 after loading the remote config. MainVersionActivity's switch matches these literals with case 1 through 9. Any new code has to guess the numbering, and a typo goes unnoticed. Some cases break only from inside their branches, for example right after the failure-limit tips, so a wrong number would be subtle.

I want each code defined once as a named constant on MainBaseActivity, which MainVersionActivity extends, so the handler can use the bare names. The senders in the pipes and utils import MainBaseActivity. The constants have to be compile-time ints so they stay valid case labels. Their values must stay 1–9 as today, so the numbering is unchanged. Probably a quick test that each constant keeps its current number is enough. Behaviour and arguments stay unchanged.